The notification and registration helpers in WEBUtils use names that say nothing about what they hold. The parsed "payload" object is called mjsonObject in each message handler, and the random number sent with the socket registration is just a. The comments around them already describe behaviour in terms of "the payload", so the code and its comments don't match. That makes the paths harder to read and review. I want these locals to have meaningful names. This is a readability cleanup only: notifications, badge counts, intent extras and registration must behave exactly as they do today.

Each message handler in WEBUtils parses the incoming string into a JSONObject. It reads "title" and "content" and takes the nested "payload" object into a local named mjsonObject. That object is used twice. Its toString goes into the "data" extra of the Intent that opens SDK_WebApp, and its "count" feeds showNum for the badge. One handler reads count with optInt. Another uses Integer.parseInt on optString. The comments next to these lines already say "payload" and "count", so the variable name is the only thing out of step. The registration path has the same issue. It builds a random number from Math.random, scales it, casts it to int into a variable named a, and sends it through JsonUtils.register on SDK_WebApp.webSocket.

The cause is simply poor naming. mjsonObject says only that this is a JSON object, which is true of its parent too. a says nothing. So I'm renaming mjsonObject to payload in every handler, which matches the JSON key and the comments. I'm renaming a to randomId, which states what it is and how it's used. I considered pulling the duplicated payload-to-notification logic into a shared helper, since the handlers are nearly identical. I'm not doing that here. The handlers differ on purpose: uptimeMillis ids versus a fixed id of 10 with request code 0, and optInt versus parseInt for count. Merging them would risk changing behaviour in a change meant to be purely cosmetic.

The edge cases the comments describe have to stay exactly as they are. If "payload" is missing, optJSONObject returns null. toString then throws inside the try, the catch only logs, and nothing is posted. A non-numeric count in the parseInt handler throws the same way. A missing count in the optInt handler gives 0 and clears the badge. A rename touches none of this, and I'm not adding null checks, because that would change what callers see. In the last handler only the declaration is visible to me right now. I need to check its body and rename every use inside the same try block, or it won't compile.

Related classes get the same cleanup. In SpeakActivity's RecognizerDialogListener, the boolean parameter b becomes isLast, which is what the early return already relies on. The local value2 becomes recognized, since it holds the punctuation-stripped text placed under "data". Those changes are renames as well and keep the existing comma and "。" handling unchanged.

Tests should pin down unchanged behaviour, not the names. A message with a payload should produce an Intent whose "data" extra equals the payload JSON string, and showNum should get the count. A message without a payload should post nothing and should not throw out of the method. A non-numeric count in the parseInt path should leave the badge alone. Registration should still send a register message carrying an integer in the same range and then store strOrgId and strTokenCurrent. Mainly, the project should build cleanly, with no leftover references to the old names.